The player room's observers are split between the activity and its view manager. The game red-point observer lives in the view manager, while the alert observer sits as an inline lambda in the activity. Room-refusal alerts (closed room, kicked out) should keep closing the room when confirmed, and the game red point should still show. All of this should be observable from the activity so it can be tested.

Right now PlayerViewManager observes viewModel.gameRedPoint and looks up the LiveRoomBottomActionView by R.id.actionView to call showGameRedPoint(it == true). PlayerActivity observes alertViewMsg with an inline lambda. For a non-empty message, that lambda builds a NewAlertDialog whose right button calls finish(). Having the red-point observer in the manager and the alert logic buried in a lambda makes both hard to exercise and test. I'm moving the gameRedPoint observation out of the manager into the activity, next to alertViewMsg. Each gets a named observer type that takes the activity. The manager then no longer needs the LiveRoomBottomActionView import.

The new GameRedPointObserver has to keep the null-as-false behaviour. The alert observer has to keep ignoring null or empty messages. I'm also giving onRechargeResult explicit cancel, fail and repetition callbacks. Whatever those callbacks do needs a check against PayResultCallback's defaults. A Robolectric test should set alertViewMsg and idle the main looper. It should then check that the latest dialog shows the text in tvNewAlertSecond, and that clicking tvNewAlertBtnRight leaves the activity finishing.